The activity code keeps casting `mDataBinding` to its own binding type before every view access. `DocumentActivity` does this on each line that touches `tvBack`, `tvCancel`, `tvSelectAll`, `tvDelete`, `rvList` or `llBottom`. Yet the activity already extends `BaseAc<ActivityDocumentBinding>`, so the casts are noise. They make the select-all and edit-mode code hard to scan, and they would hide a real type mismatch if a binding changed.

I want these view accesses to read as plain typed field access. The same cleanup should cover the sibling activities and callbacks that use the pattern. Behaviour must stay exactly the same.

Today `DocumentActivity` reaches every view through a cast such as `((ActivityDocumentBinding) mDataBinding).tvSelectAll`. This happens in `initView`, in the branch of the item-click handling that toggles select-all or enters edit mode, in the method that leaves edit mode, and in the select-all check. The class is declared as `BaseAc<ActivityDocumentBinding>`, so the base class probably exposes `mDataBinding` typed by its parameter, and the cast adds nothing. Before I drop it I still need to confirm how `BaseAc` declares that field. If it were a raw `ViewDataBinding`, removing the casts would not compile. The casts suggest it once was untyped, or was treated as untyped.

The fix is to write `mDataBinding.tvBack` and so on directly. One alternative the code invites is caching each view in a local variable or a field at the top of `initView`. That would add state and change the shape of the class for no gain, because the binding already holds those references. Another option is a private typed getter. That only moves the cast somewhere else, and the point is that no cast is needed. Plain field access keeps every call site on one line and lets the compiler check the binding type through the generic.

The logic must not move. `initView` keeps the same listeners, including `FinishClickListener(this, 4)` on `tvBack`, and the same vertical `LinearLayoutManager`. It also keeps the same `addChildClickViewIds` ids, which must stay matched with the switch in `onItemClickCallback`. The text resource ids given to `tvSelectAll` stay as they are: 2131820581 when everything is selected, 2131820582 otherwise, and 2131820998 on leaving edit mode. The same goes for the GONE/VISIBLE pairs on `tvBack`, `tvCancel` and `llBottom`. The select-all check still compares `listPath.size()` with `documentAdapter.getValidData().size()` using `==`. That means an empty list with nothing selected still yields `isAll` true. I am not touching that here. The `ActivityDocumentBinding` import stays, because the class declaration still names it.

The same pattern appears elsewhere and should go in the same pass. `SendPicVideoActivity`, `StorageActivity`, and the callbacks `MediaLoadCallback`, `ContactListCallback` and `AlbumLoadCallback` all cast `mDataBinding` of an activity they hold. In the callbacks the casts are the only use of the binding imports, so those imports can go once the casts do. The callbacks read `mDataBinding` from outside the activity, so the field must be reachable from there with its generic type intact. I should check that before relying on it.

`SendPicVideoActivity` also casts `folderEntry2.subFiles` to `List<MediaEntry>` inside `getSelNum`. That cast can only go if `subFiles` on `FolderEntry` is declared as a typed list. Otherwise the loop will not compile, so I need to look at `FolderEntry`, and probably give the field its element type.

The first test is a clean compile, which proves the generic typing carries through. Beyond that, behaviour in `DocumentActivity` should be checked for regressions. Entering edit mode should hide `tvBack` and show `tvCancel` and `llBottom`. Toggling select-all should flip between the two label ids. Leaving edit mode should restore the original visibility and label. In `MediaLoadCallback` and `ContactListCallback`, an empty or null list should still show `noDataView`, and a non-empty list should hide it.